The red, green and blue seek bar listeners in the sunrise/sunset screen, and the white-channel handler beside them, all use a bare `i` as the name of the progress value. That is hard to read, especially in the white handler, which posts a delayed lambda that captures the value. A reader has to stop and work out what `i` means. Please give these parameters descriptive names so the colour-control code reads clearly. Behaviour must not change: labels, throttling, the deferred white send and the view-model calls should all work exactly as they do today.

Today each of the three colour `onProgressChanged` overrides takes `(SeekBar seekBar, int i, boolean fromUser)`. Each one writes `i` into its label through `TextFormatter.format`. When `fromUser` is true, it returns early if `ViewUtils.isRapidClickWithin(throttleInterval)` reports a rapid call, and otherwise passes `i` to `viewModel.setRed`, `setGreen` or `setBlue`. `onWhiteChanged(int i, boolean fromUser)` does something similar. It sets `tvValueW` with `String.valueOf(i)`, removes any pending callback, and when throttled stores a lambda in `pendingWhite` that calls itself again with `i`, posted after `throttleInterval`. If it is not throttled, it calls `viewModel.setBrightness(i)`. The single-letter name says nothing about what the number means, and in the white case it is captured by a closure that runs later.

My fix is a pure rename. In the three overrides I'll use `progress`, which matches the parameter name in the platform's `SeekBar.OnSeekBarChangeListener` interface. For `onWhiteChanged` I'll use `value`, because it is a private helper rather than the listener callback, and it is also called from the deferred lambda, where "progress" fits less well. I'll stop there. I could pull the three nearly identical RGB listeners into one shared helper, but that changes structure, and the user asked only for readability. A refactor like that would need its own review of throttling, since all four channels share `throttleInterval` and the same static rapid-click check.

Edge cases are few, because the names are only local. The lambda in `onWhiteChanged` captures the parameter. Java allows that because the parameter is effectively final, and renaming it keeps that true. The new names must not shadow a field used in these methods. `value` and `progress` probably don't collide with anything here, but I'll check the class for fields with those names before I finish. The blue listener has a stray blank line inside its `fromUser` block, and I'll leave that alone. The explanatory comment in the red listener stays as it is.

Nothing else needs to change. The parameters are local, and callers of `onWhiteChanged` pass values by position. Existing tests, if any, should pass unchanged. If I add a check, it should confirm that each bar's label shows the progress value and that, for `fromUser` updates outside the throttle window, the matching view-model setter receives the same value. For white, a throttled change should still be sent once after `throttleInterval`, carrying the latest value.